Some of the plugin's code wraps values in conversions that do nothing: String.valueOf on strings that are already strings, explicit boxing and unboxing, toString on a String, and a redundant cast. This clutter makes the code harder to read. It should be removed without changing behaviour.

In BoardPlayer, the objective's criteria string is built with String.valueOf(getName()) + "sb". The duplicate-line loop appends "&c" with String.valueOf(s) + "&c". Both operands are already Strings, and concatenation gives the same result, so the wrapper adds only noise. The same pattern shows up elsewhere. CoinsAPI builds its keys with String.valueOf(p.getName()) and uses Integer.valueOf and intValue. SetwarpCommand calls Float.valueOf, WarpSystem passes Integer.valueOf arguments to TitleUtil.sendTitle, Placeholder calls toString on getName(), and Main casts rsp.getProvider() to Economy. I am stripping these so autoboxing and the generic types do the work.

The objective's registered name still uses the 14-character substring, and the dedupe loop works exactly as before. Since this is purely cosmetic, I am not fixing other oddities I notice along the way. The useful checks are that the plugin still compiles and that the scoreboard keeps the same objective names and line text. Coin and warp values should also be stored under the same config keys.